Every page change in the passbook screen builds a brand-new Volley request queue with its own SSL network stack, and none of them is ever stopped. Paging through many pages piles up worker threads and network resources. The screen should reuse one queue for its lifetime and shut it down when the activity is destroyed.

Right now apicall() shows the loading overlay, then calls VolleySSLHelper.createSSLHurlStack() and Volley.newRequestQueue(getApplicationContext(), stack) into a local variable on every call. Its own doc comment admits that each page change creates a new network stack and queue. Volley.newRequestQueue starts its dispatcher threads right away. Nothing keeps a reference to the queue, so nothing ever calls stop(). Those threads probably stay alive long after the request finishes. The overlay already follows a create-once, reuse pattern, and I'll do the same for the queue.

I'll add a queue field and create it lazily inside apicall() only when it is null. That keeps the SSL stack setup in one place and reuses it for later page requests. The cleanup method that already releases loadingHelper should also call queue.stop() when the queue isn't null. The queue may never have been built if no call ran, so the null check is needed. The doc comment needs updating to match. A test should check that repeated page loads reuse the same queue instance and that destroying the activity stops it.